The glow and post-processing class has a public API that is hard to use from effect code. Its entry points for submitting circular and rectangular glows and for raising pulse, flash and haze levels, plus the ring helper, have names that say nothing about what they do. The same is true of the shader and render-target helpers it leans on. Effect scripts end up full of calls whose intent a reader cannot tell. I want these operations to carry descriptive names across the project, with rendering behaviour left exactly as it is.

The post-processing class II1II collects glow lights during the frame and composites them in `render`. Its public surface is `do_` for a circular glow, `do__2` for a rectangular glow, `do__3` / `if_` / `for_` for pulse, flash and haze, and `do__4`, which ramps haze up before a peak and fades pulse quadratically after it. Internally it calls IIl1I: `do__2` loads a shader program by name, `do__3` computes a sky-light fade from the camera position, `do__19` binds a texture to a unit with a sampler, `do__21` sets an integer uniform, `do__22` sets a vec4 uniform, `do__14` returns the per-level tint, and `do__30` creates a sampler with a given filter. The render targets are typed as the nested `IIl1I.IIIl`. None of these names tells a reader or a caller what happens.

The cost lands mostly on callers. An effect like IlIIl layers haze, pulse and flash curves by calling `II1II.for_`, `do__3` and `if_`. When someone reads that code they have to open II1II to learn which call is which. The class javadoc even links to `{@link #do_}` and `{@link #do__2}`, so the documentation inherits the same opacity.

I'm going to rename the declarations themselves and not add descriptive wrappers that delegate to the old names. Wrappers would leave two names for every operation, and nothing would push callers toward the new ones. A straight rename keeps one name per operation, and the compiler finds every call site that has to follow. The names describe behaviour: `glow`, `glowRect`, `addPulse`, `addFlash`, `addHaze`, `addRing`. On the IIl1I side they are `loadProgram`, `skyLight`, `bindTexture`, `setVec4`, `tintFor` and `createSampler`, plus `FxTarget` for the target type. `do__21` becomes `setSampler`. It sets an integer uniform and is passed counts as well as unit indices, so I'll keep that in mind when reading its call sites. I'm leaving `do__18`, which prepares a pass against a target, and the target's `do_` texture field as they are for now. They are used widely and can move in a separate step without widening this one.

The renames must be purely mechanical. `addRing` still calls the renamed haze and pulse methods with the same expressions. It keeps the early return for `time < 0` or `strength <= 0` and the `Math.max(..., 0.001F)` guards. The capped `Math.max`/`Math.min(1.0F, ...)` bodies stay as they are. The target arrays stay sized 8 and 7 in both the field initialisers and the reallocation path, and the length check in `hasTargets` stays against those same sizes. The `{@link}` references in the class comment need updating, or javadoc will warn about broken links.

Other code has to move with this. In IIl1I I rename the declarations and its own fields of the target type, including `MIP_TARGETS` and `UP_TARGETS`. I also fix its internal use of `do__2` inside `probeProgram`. Every effect class that calls the II1II submission methods needs updating, IlIIl among them. I still need to search the project for any remaining references, including reflective or string-based ones, because the compiler won't catch those.

For verification, a clean compile is the main check that no caller was missed. Beyond that, a test should show that submitting the same glows and pulse/flash/haze values produces identical uniform values and targets as before. A direct unit test on `addRing` is also worth having. It should check that haze ramps linearly before the peak and that pulse equals strength times ring squared after it, that nothing is added once the tail is over, and that nothing happens for negative time or non-positive strength.